Saving a user's work preferences (expected salary range and related fields) and submitting a new avatar both send JSON bodies with a malformed media type. The server may not recognise them as JSON. Both requests should declare a proper JSON content type so they are parsed reliably.

Today both request builders call RequestBody.create with MediaType.parse("Content-Type, application/json"). That string is a header name glued to a value, not a valid media type. OkHttp's parse probably returns null for it, so the body goes out with no content type or a wrong one. The server-side JSON binding for saveUserWorkExpress and submitUserHead may then fail or fall back to form handling. Non-ASCII values in the map, such as Chinese text, also get no declared charset.

The fix is to use "application/json; charset=utf-8" in both places, so the type is valid and the encoding is explicit. A shared constant would remove the duplication, but the change is small enough to fix each call in place. Other files may build bodies the same way and are worth a search. A test should capture the outgoing request and check that its content type is application/json with charset utf-8 and that the body is the serialized map.